The clock setting screen keeps its time picker in a field called datePicker, but the widget is a TimePicker that only holds an hour and a minute. The name misleads anyone reading the code that sets or reads the alarm time. The same kind of naming cleanup is going on in the login, register and forgot-password screens. I want the field to be named after what it actually holds, with no change in behaviour.

In ClockSettingActivity the field is declared as a TimePicker and bound to R.id.timePicker_clocksetting. It is then used in two places. Setup seeds it from times[0] and times[1] and switches on 24-hour view. The save path reads getCurrentHour and getCurrentMinute and passes them to Tools.getPickerTime. Nothing about dates is involved anywhere, so datePicker is simply a wrong name. It fits the mislabels being fixed in the other activities, such as email fields that really hold SMS codes, and oldPwd/newPwd swapped with pwd/confimPwd.

I'm renaming the field to timePicker, which matches both its type and its view id. I'm leaving the view id and the type alone, and I'm not pulling the picker into a local variable, because the save path still needs the field. This is a private field, so every reference is in this class. I need to catch all of them: the declaration, the four setup calls and the two getters in the save branch. If I miss one, the build fails rather than misbehaving quietly, which makes the rename low-risk. No behaviour test is needed. The existing flow should still open with the stored time, stay in 24-hour view, and save the picked hour and minute unchanged.